The routes list dialog has three problems. Each network call creates its own new Volley request queue, which is wasteful. Long-pressing a route opens the delete dialog, but the long press is not consumed, so the normal click handling may also fire. When the server's response to a route request cannot be parsed, the progress dialog closes with no message, and the user cannot tell what went wrong. All three should be fixed.

Today both request paths in ListRutasFragment call Volley.newRequestQueue(getActivity()) every time they run. That gives each call a fresh queue with its own worker threads, which is probably why requests pile up resources. I'll switch both call sites to a shared queue obtained through HelperUtil.getRequestQueue(getActivity()). Once both are switched, the Volley import is unused and the HelperUtil import is needed. I still need to confirm that HelperUtil exposes that method and holds a single queue, ideally built from the application context so it does not keep the activity alive.

In the adapter, the long-click listener calls deletBaseDialog(tag.ruta) and then returns false. Its own comment says this leaves the press unconsumed, so the click handling may still run afterwards. Returning true stops that, and I'll reword the comment to match.

In the second request's JSON catch block, progressDialog.dismiss() is the only thing that happens. I'll add a Toast using R.string.error_conexion so the user sees an error instead of the dialog just vanishing. One edge case: if the fragment has been detached by the time the callback runs, getResources() would throw, so that path deserves a look.

Tests should check three things. A long press triggers only the delete dialog and never the click action. A malformed response shows the toast and dismisses the progress dialog. Repeated requests reuse the same queue.